The members injector for PromoSuggestionsActivity names its constructor and create parameters plain "provider". That hides which dependency each argument is. The parameter names should say what is passed, the presenter provider, so this class reads the same as the other members injectors being tidied alongside it.

Right now PromoSuggestionsActivity_MembersInjector takes a Provider<PromoSuggestionsPresenter> called "provider" in both its constructor and the static create factory. The constructor copies it into the field presenterProvider. Nothing is wrong at runtime. The trouble is that the generic name says nothing about what the argument is, and the sibling injectors are being moved to descriptive names such as presenterProvider and viewStateProvider. I'll rename the parameter to presenterProvider in both places. Because that now matches the field name, the assignment has to keep the explicit this qualifier, or the field would be assigned to itself.

This class has only the one provider, so the two-provider naming does not arise here. injectLazyPresenter keeps its current signature, and I'm not touching its body. Parameter names do not change Java callers, so create's callers should need no edits. A quick check that the component still compiles and that presenterProvider is actually set after construction is enough to test this.